On the login screen, if the login request fails (for example the network is down or the server errors), the progress dialog stays up forever and the user gets no message. A failed request should show "登录失败！" and close the dialog, the same way the success path does.

Right now the login handler in SettingLogin shows dialog 103 before it fires the AsyncHttpClient request. It only dismisses the dialog from onSuccess, after parsing the response and toasting the returned msg. The response handler has no onFailure override, so a transport or HTTP failure falls through to the base implementation. That leaves the spinner on screen with no feedback, and the user is stuck.

I'll override onFailure(Throwable, String) on the same handler. It calls super first, toasts "登录失败！", and dismisses dialog 103, with the same id the success path uses. I'll also update the comment next to showDialog so it says both callbacks dismiss it. The sibling login in SettingPersonalCenter gets the same text and the same dismissal, so the two screens behave alike. A test should simulate a failed request and check that the toast appears and dialog 103 is dismissed exactly once.